On the basket confirmation screen, a stake whose odds have changed shows the wrong "old rate" and can point the direction arrow the wrong way. The old odds field should show the previous rate, and the arrow should say whether the rate went up or down from it. Users need this to judge the change before confirming.

In ConfirmBasketAdapter, when a basket item's rate has changed, the mLayoutChanged block becomes visible. It formats item.add_value to two decimals into mTextViewOldRate and picks ic_stake_up only when item.value is strictly greater than item.add_value, else ic_stake_down. The item also carries an old_value, which is the field that holds the rate the user saw before. add_value is the wrong field for the comparison, so both the displayed old rate and the arrow are based on it rather than on the prior rate. The fix is to use item.old_value in both places and keep the formatting and the strict comparison as they are.

When value equals old_value, the down arrow still shows, as the comment says. Whether old_value is filled in for every changed item still needs a look. A test should check that the old-rate text is old_value formatted to two decimals and that the up arrow appears only when value is strictly above old_value.